Closing the privacy dialog on the splash screen is supposed to end the app, but it does not do so reliably. It works in the tests, yet the real app probably never starts the activity tracking that the close action depends on. The close button should end the whole app on every launch, including a later launch when other screens such as the main screen are already open.

The tests pass only because AppTest has a @Before hook, startApp, that calls com.blankj.utilcode.util.Utils.init(MyApp.getInstance()) before each test. MyApp.onCreate only initialises MMKV. The close action probably relies on utilcode's list of open activities, so in the real app that list is probably never filled, and closing may finish the splash screen alone. The tests set up what production lacks, and that hides the bug. I'll move Utils.init(this) into MyApp.onCreate, right after MMKV.initialize, and delete the @Before hook. Keeping the test-only init would let the suite stay green while the app stays broken.

The existing test mixes two checks: that the links open the agreement pages, and that close ends the app. I'll split them. The links test launches the splash screen and checks the url and title extras. The close test needs to cover more than the first launch. It closes the first splash and asserts that it is finishing. Then it builds a MainActivity, launches a second splash, and waits until ShadowDialog.getLatestDialog() is a new dialog. It clicks tv_close on that dialog and asserts that both the second splash and MainActivity are finishing. That pins down "ends the app" as finishing every open activity, not just the splash.